The dialer's delete button calls keyPressed with a bare 67, and a comment is needed to explain that this means backspace. Elsewhere in the project, other magic numbers such as event code 101 and media player codes do the same. Use the named Android constant so the intent is readable without the comment.

In the click handler, the deleteButton branch calls keyPressed(67). The comment above it says 67 is KeyEvent.KEYCODE_DEL, that no tone matches it, and that keyPressed only forwards the key to mDigits, which then deletes one character. Behaviour is fine. The only issue is that the number carries no meaning by itself. I'll pass KeyEvent.KEYCODE_DEL directly, which has the same value, so what keyPressed receives and how mDigits reacts stay the same. The comment keeps the useful part, the note about no tone matching and mDigits deleting one character.

I need to check that android.view.KeyEvent is imported in this fragment. If it isn't, I'll add the import. This is part of a wider sweep. Other files swap 101 for JCEventBusType.CODE_ON_CLOSE_AUDIO_VIDEO, and IMediaPlayer codes get their named constants. No new test is needed, but a check that tapping delete still removes one digit would confirm nothing changed.